The import screens' title bars have nothing to reference for their action slot. Other code needs a named, shared bar content for the text import screen and another for the dictionary import screen. Both bars should stay empty, with no action shown, as they are today.

EntryRegistry already gives names to some of its numbered entries. importWordsButtonContent points at entry14 and importFileLabel at entry6. The import screens' title-bar actions have no such name, so callers would have to reach for bare entryN fields or build a lambda of their own. According to SettingsComposables, kinds 11-13 and 15-17 emit nothing. So the empty contents already exist. I will add named aliases, not new lambdas: titleBarContent for the text import's bar, which is entry8, the one after its button label entry7, and importContent for the dictionary import's bar, which is entry13. Reusing the existing singletons keeps one instance each and keeps the recomposition keys stable.

The numbering is easy to get off by one, so I'll document which kinds are empty. It still needs a check that entry8 and entry13 really map to those kinds. Callers in the import screens have to switch over to these names. A test should check that each alias is the same object as its entry and that composing it emits nothing.